In the orders list, an order whose status hides the chat button still shows the call button whenever its contact is open (contactOpenType not "0"). A quoted order, for example, offers a call it should not. The call button should appear only where the chat button appears, and never when contactOpenType is "0".

Right now the adapter's getView runs the status switch, which sets btn002 and btn003 for each status. After that switch, a block checks contactOpenType. For "0" it hides btn003. For any other value it forces btn003 to VISIBLE. That last step undoes whatever the switch or the on-show branch decided, so a status that hid the call button, such as a quoted order, shows it again. I'll keep this block after the switch. In the non-"0" case I'll copy btn002's visibility instead of forcing VISIBLE, because the call button is meant to follow the chat button. I could put a contact check inside every case of the switch, but that scatters one rule across many branches.

While I'm here I'll flip the comparison to "0".equals(...), so a null contactOpenType no longer throws and just falls through to the chat-button rule. A test should make a quoted order with contactOpenType "1". It should check that btn02 reads 已报价 and that btn003 is GONE.